After the user answers the permission prompt from the settings screen, the monitoring switch should follow the same rule for "enough location permissions granted" that the rest of the app uses. This check should not be tied to a separately maintained, misspelled helper that can drift from the shared definition.

Today `onRequestPermissionsResult` in `SettingsFragment` handles `PERMISSIONS_REQUEST_INTERNAL_CODE` only when the host is a `MainActivity`. It asks `Extensions.isAtLeatAMonitoringPermissionGranted`, which takes a `MainActivity` cast, whether at least one monitoring permission was granted. If so, it calls `retrieveRealMsisdn()`. Other code probably now decides "essential location permissions" through `LocationPermissions.hasEssentialPermissions`. The settings path would then be the odd one out and could enable monitoring under a different rule. I'm switching this call to `LocationPermissions.hasEssentialPermissions(activity)` and adding the import. The new helper takes the plain activity, so the cast is no longer needed.

I'm keeping the `instanceof MainActivity` guard and its comment. Dropping it would change which hosts handle the result, and that is a separate decision. The log tag and message stay the same. I still need to check whether the old Extensions helper has other callers before anyone removes it. A test should show that granting the essential set triggers `retrieveRealMsisdn()`, that a denial does not, and that a non-MainActivity host ignores the result.